When the intro content renders HTML with remote images, the image getter opens a network stream for each image and never closes it, so connections and file handles pile up. The stream should always be released, and a failed decode should not break rendering.

Right now getDrawable in IntroContentFragment builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it, either after a successful decode or after an exception. Every image in the HTML leaks one open connection. On top of that, createFromStream can return null when the data isn't a decodable image. The code then carries on to set bounds on the drawable, which would probably throw a null pointer exception.

I'll keep the stream in a local, set it to null first, and close it in a finally block. Closing can itself throw an IOException, so I catch that inside finally and log it so it can't hide the real outcome. This is Java without try-with-resources assumptions, so I'm not relying on that syntax. After the try block, I return null if the drawable is null, matching what the catch branch already does on failure. A test should check that the stream is closed on success and on a decode failure, and that a URL that isn't an image gives null rather than a crash.